When a device has no camera app and the user picks the camera option in the media-choose bottom sheet, the "camera not supported" toast never appears. Instead, the failed launch escapes as an uncaught exception. The user should see the document_upload_msg_camera_not_supported message so they know to pick a file another way.

In openCamera, the try/catch for ActivityNotFoundException wraps only the call to lifecycleScope.launchWhenStarted. That call just schedules a coroutine and returns right away. The real work happens later, inside the coroutine body: HykeUtil.getCaptureImageFile creates the file, the URI is built from mFile, and takeImgFromCameraLaunch launches. If no activity can handle the capture intent, the exception is thrown there, after the outer try has already exited. So the catch never fires and the coroutine scope gets the exception instead. The fix is to move the try/catch inside the launchWhenStarted block around that body, keeping the same toast, and to update the comment to say why. I'm keeping the wait-until-STARTED behaviour, since it looks intended.

For a test, I'd drive the real UI. Open the document banner, tap the attach row to bring up MediaChooseBottomSheet, and grant the CAMERA permission. Then make Robolectric's checkActivities reject the unresolved intent, tap tv_camera, and assert that the latest toast text is the not-supported string. That test creates a capture file through the FileProvider, which probably caches its path configuration in a static map. So the shared test setup should also clear that cache, so earlier tests can't leak folder state into later ones.